The appearance section of the preferences screen is assembled by hand inside the screen itself. It looks up the current app language from the system on every recomposition, and it drifts from the shared locale picker that already exists. That picker has its own container and its own language lookup. The preferences screen should show the same locale picker as the rest of the app, so the appearance settings look and behave the same everywhere. It should also stop re-querying the system language each time the screen redraws.

Right now `PrefsScreenContent` builds a `ComposableContent(2)` itself. It fills in `prefs`, the result of `currentLanguage(context)`, the collected `nightMode` and `mapSortOrder` states, and `context.applicationContext`, then invokes it directly in the column. `currentLanguage` is a plain function with nothing remembered, so every recomposition of the screen calls `LocaleManager` again. The shared `AnnotationHelpers.LocalePicker` already does this job properly. It collects the same two flows and takes the context from `LocalContext`. It resolves the language once into a remembered value and wraps the section in `TopBarContainer`. The hand-built version skips that container entirely.

Rather than adding memoisation to the local copy, I'll call `LocalePicker(prefs, currentComposer, 0)` in place of the inline block. That leaves one implementation of the language lookup. `currentLanguage` then has no callers here, so I delete it along with the `LocaleManager` import. Whether anything else calls `currentLanguage` still needs a check before it goes. The picker itself also needs updating to the composition-local, `StateFlows.collect` and `ComposableContent` APIs this screen uses, since it still refers to the older helper names. One difference to watch: the section now receives the composition's context rather than `applicationContext`. I should confirm the content lambda doesn't depend on the application context specifically.

The lookup semantics stay the same. Only the first application locale's language counts, so a regional tag matches on language alone. An empty list, or a language that no option carries, falls back to `SYSTEM`, and options with a null tag never match. A test should pin each of these: an empty list, a regional tag, an unknown language, and a null-tag option. It should also check that recomposing the screen does not query `LocaleManager` again.